The tooltip procedures for the loot and summoning horns carry redundant casts: a null cast to JsonObject, and a JsonArray cast around a call that already returns a JsonArray. They add noise and make the JSON handling harder to read. They should go, with tooltip behaviour unchanged.

In HornOfLootTooltipsAddProcedure, jsonObjectDrops is initialised with a cast of null to JsonObject. The "items" lookup also wraps getAsJsonArray() in a cast to JsonArray, even though that method already returns JsonArray. Neither cast changes the type or what runs. The sibling HornOfSummoningTooltipsAddProcedure has the same pattern, in both the null initialiser and its dimension-keyed getAsJsonArray() call, so I am cleaning both files together and keeping them aligned. The same pattern probably appears in other procedures, and those still need a look.

The fix is simply to drop the casts. Changing the declared types or restructuring the lookup would go beyond a cleanup. Null checks, the locale-fixed lower-casing, and the empty-array case, where the loop bound is -1, all stay as they are. Nothing here needs a new test. An existing tooltip check, with and without a matching "items" array, should show identical output.